Deleting plans from this month's shop-visit list in edit mode misbehaves. If I press delete, cancel the confirmation, and press delete again, plans from the first attempt get sent again. Tapping a row sometimes toggles the wrong way, because the checkbox on screen does not match what is really selected. Plans that are already fully visited can still be picked for deletion, and they should not be. After a delete succeeds, the select-all button stays in its "all selected" state. Selection and deletion should act the same way every time.

Right now the delete handler appends each selected shop's id to `selectedIds` on every press, and only clears the list after a delete succeeds. The field comment even says that ids from a cancelled dialog stay. So a cancel followed by another press sends duplicate or stale ids. The simple fix is to clear `selectedIds` at the start of each press and rebuild it from `selectedShops`. Then `selectedShops` is the one source of truth, and the comment should say the list is refilled from the selection.

The item-click toggle decides add or remove by reading `checkBox.isChecked()` from the row view. List rows are recycled, so that view state can drift from `selectedShops`, and the toggle flips the wrong way. I'll decide from `selectedShops.contains(currentShops.get(position))` instead. This relies on the adapter handing back the same instances, which is probably true since both come from `currentShops`. I'll also return early when `getCompletedCount() >= getAllCount()`, so finished plans can't be selected. Whether select-all skips completed plans in the same way still needs a look; if it doesn't, they could still reach a delete through that path.

In the success branch, the selection lists are cleared but `allSelected` is left as it was, and so is the icon. I'll reset `allSelected` to false and set `selectPlanIcon` back to `choose_up_button`. Tests should check four things. Pressing delete, cancelling, then pressing delete again sends each id only once. Toggling a row twice ends with it unselected, even after scrolling. Tapping a completed plan leaves `selectedShops` unchanged. After a successful delete, select-all is off.